The wallet tests have grown repetitive and loose. The click helper carries its own view-tree walk even though the class already has a way to collect views of a type. Several tests open a screen and then make separate "contains" checks on one fragment of a row. That proves a value is somewhere on screen, not that the row reads as a whole. The clipboard lookup is also copied between tests. I want the tests shorter and sharper: each screen should be checked by the full row it must show, and the helpers should not duplicate each other.

Today `click` calls a private recursive `last`. That method returns null for any view that is not VISIBLE, matches TextViews whose text equals the target, and keeps the deepest, latest match. `find` probably walks the same tree through the generic `all(view, type, list)` collector, so there are two tree walks in the class that differ only in how they filter. I want `click` to collect every TextView with `all`, drop those that are not shown or whose text differs, and take the last one. That keeps the documented rule: the last view with the text wins, which is the button below a title of the same text. `isShown()` also covers hidden ancestors, which the recursion in `last` handled by stopping at them. One edge case is that with no match the failure becomes an index error on an empty list rather than the "no view shows" assertion message. Since `open` probably waits for the expected text before tests click, I accept that. Then `last` can go.

The larger change is in how screens are verified. `open(activity, label, text)` probably clicks the label and waits until the new activity's `shown` text contains the given string. Many tests pass a weak marker such as "审核中" or "软件" and then assert fragments separately. `shown` joins texts with ", ", so I can give `open` the whole row instead. For the withdrawal record that is "订单编号:" plus the order id plus ", ￥5". For income details it is "软件, " plus the server's addTime plus ", 1". For gold details it is "兑换福利码, " plus createTime plus ", +888". For the default withdraw amounts it is the full "10, 10元, 20, 20元, 50, 50元" sequence. This checks order and grouping, not just presence. It also removes the need to hold the opened activity in a local in several tests. For the record and gold tests I fetch the expected id or timestamp from the API before opening, because the screen must match what the server stored.

In the account test, the reopened screen is checked by "张三, 支付宝账号, zs@alipay.example", which proves the saved name is displayed. After editing, the stored name assertion becomes redundant, because only the account field is retyped. So I keep only the account check against `appUser/selectByUid`. I also drop the exchange-ratio text check in the exchange test. That test is about money moving between lists, and the ratio text is a static label that adds no coverage there.

The two promotion tests look the clipboard manager up the same way. A small static `clipboard()` helper from `RuntimeEnvironment`'s application removes that duplication without changing what is asserted: the exact copied link with its suffix, and no primary clip when the link is empty.

For the login-gate test, chaining `click(open(...), ...)` removes locals that are used once. The ad comment changes to say the ad list is cleared because ads were tapped in an earlier test in the same JVM, which describes more accurately why `clearAdList` is needed.

Nothing outside this test class needs to change. What the tests should pin down after this is unchanged in intent but stricter in form: each list screen must show the row exactly as the server data implies. Clicks must still land on the last visible matching view, and the toasts and clipboard contents must still match.